The shared class of small one-argument lambdas, picked by an integer index, is named SerialDescriptorLambdas. That suggests it belongs to serialization descriptors, but it actually supplies screen callbacks such as navigation options, list item keys and the WebView disposal action. Give it a name that says what it holds, so readers of the checkout and web screens are not misled.

WebScreen passes `new SerialDescriptorLambdas(12)` to AndroidView as the release callback that destroys the WebView when the screen leaves the composition. Its doc comment cites the same class and index. Elsewhere the class builds navigation options (indexes such as 6, 18, 23, 27, 28), LazyColumn item keys (5, 13, 14) and a list content lambda (16). None of these uses has anything to do with serialization descriptors. The name is the whole problem, so I rename the class to OneArgumentLambdas and keep the package and every index as they are. Changing only the name keeps the index-to-behavior mapping stable, which keeps the risk low.

In this file the import, the doc comment and the AndroidView call need updating. Every other caller also has to be switched in the same pass, or the build breaks. That covers PaymentCheckout, CartRouteLambda, BlogListContent, CheckoutWebViewClient, ActionHandler, CartScreenContent, PlaceOrderCoroutine and AccountScreenContent. The Kotlin callers can wrap the lambda with b0.d_2.E, as the other order-complete navigations do. A test should confirm that leaving the web screen still destroys the WebView and that order completion still navigates.